The banner's slide-in and slide-out animation code refers to its transition class by an unclear name, `d_2`, instead of the real AndroidX transition type. This makes the file hard to read and to maintain. Readers should be able to see plainly which transition animates the card.

The Banner's animateIn and animateOut both build a transition with a 200 ms duration, clone the parent ConstraintLayout into a ConstraintSet, and reconnect the view's edges. animateOut anchors BOTTOM to the parent's TOP so the card moves off screen. animateIn connects TOP to the parent's TOP with margin 0. The transition comes from `androidx.transition.d_2`, a name that says nothing about what it does. The class animates a view's bounds when its constraints change, which is what ChangeBounds does. So I will import `androidx.transition.ChangeBounds` and use it at both call sites. I won't swap in AutoTransition, because that would also add fades and change how the banner looks.

The duration, the constraint edits and the TransitionManager usage stay the same. The calendar classes get the same cleanup, with EventDay, OnDayClickListener and CalendarUtils in place of their unclear names. Their overridden `a` method and `day.a()` calls are probably still worth a separate look. A test should check that the banner still slides fully out above the parent and back to its top edge over 200 ms.